The battle win test only covers fighting through to victory. It never exercises using an item from the bag during battle. Nothing currently checks that picking the bag from the battle menu, choosing a medicine and confirming it on the hero restores the right amount of HP, shows the right messages and returns control cleanly. That path needs coverage so it cannot regress unnoticed.

Today the test starts a battle, sums the enemies' maxHp and goes straight to fightOut, asserting the victory text. BattlePlay drives the game frame by frame through FieldPlay. Its tick, key and fireWhile calls are deterministic, so I can script an exact key sequence in the middle of the fight. I'll give the hero a potion through game.addItem(game.createSkillRef(0)) and set hero.hp to 100 so the heal is measurable. Then I open command 4 and expect screenState 74. I walk the keys (-5, -2, -5, -5) to reach state 28, then 30, then the confirm at 8. After two more ticks I check the exact prompt text with the hero's name 少侠 and the item 小还丹.

Confirming through fireWhile(8) should raise hp by maxHp / 10 * 2. I write that formula rather than a literal because maxHp depends on the hero. I also check that pendingText reads 少侠体力恢复了20% and that the state returns to 74. Backing out with -7 twice should reach 16, and a third press must leave slotsLocked false, so the fight can still proceed. The existing fightOut assertion then shows the item use didn't break the battle. This needs an assertFalse import.